The static initializer and the picture-sprite setup in GameCanvas still use raw literals: 176 and 208 for the screen size, and slot 12 in the sprites array. These values belong in named definitions so they cannot drift from the rest of the class and the code reads clearly.

Right now the static block sets screenWidth to 176 and screenHeight to 208. When a round starts, the e2.ani/e2.bgs sprite is stored in sprites[12]. The class already appears to have SCREEN_WIDTH, SCREEN_HEIGHT and a pictureSprite index, because the new code uses those names and no other file changes. I still need to check that they exist and hold 176, 208 and 12. If they differ, swapping them in would change behaviour, so the values must match the current literals.

I am only replacing the literals with the names. The data layout, the stepTimer lock of 30 ticks and the continueReady handling all stay as they are. Other literal uses of index 12 or the screen dimensions elsewhere in the class probably exist and deserve the same treatment later. A test should confirm that the screen size is still 176 by 208 and that the picture sprite still lands in the same slot where drawing code looks for it.